Red is written as a raw hex literal, 0xffff0000, when tinting the "red" color drawable in CommonActivity, and as 0xFFFF0000 for the tracing paint in AlphabetsActivity. The other colors already use named constants. The red cases should read the same way, so the color code is consistent and easy to scan, with no change in what appears on screen.

In CommonActivity there are two places that tint a color drawable according to currentWord, and each runs through an if/else chain. In both, the "yellow" branch uses Color.YELLOW, while the "red" branch passes a hand-written 0xffff0000 to PorterDuffColorFilter with SRC_ATOP. That literal is opaque red. Color.RED is the same ARGB value, so switching to the constant changes nothing visually. It just makes the red branch match its neighbours and saves readers from decoding the hex by hand. I am not introducing a local constant or a lookup map, because the chains already use the framework constants and that is the clearest pattern to follow.

The same literal shows up in AlphabetsActivity as mPaint.setColor(0xFFFF0000). I am changing it in the same pass so no raw red hex remains. I still need to confirm that Color (android.graphics.Color) is imported in both files. CommonActivity probably has the import already, since it uses Color.YELLOW. I have not checked AlphabetsActivity. There is no behaviour to test. A quick look at the red tint and the tracing stroke color is enough to confirm they are unchanged.